The browser's point-light factory hands back a type named after spot lights. Java3D's point light implements it, and the real spot light class does not. Point-light and spot-light types should be told apart by name so callers like Floor's sun light read correctly and spot lights get their own marker type.

Today X3DBrowser.createPointLight returns SpotLightNode. That interface carries the full point-light contract: location, radius, attenuation factors, direction, cut-off angle and axis. Java3D's PointLight and Shout3D's PointLightWrapper both implement it, while java3d.SpotLight only implements ExtendedNode. Floor uses this factory to build its sun at lightHeight, so its local variable is typed SpotLightNode even though it is a point light. The name misleads, and there is no type that marks a real spot light.

I'll move the whole member set into a point-light interface and leave SpotLightNode as an empty marker extending Light, which SpotLight then implements. Renaming only the return type would have left SpotLight unmarked. Floor's import and the sun variable change accordingly, and so do both browsers, both light classes and ShadowPolygon's projectPoint, accumulatePoint and transformPoint signatures. Any other users of SpotLightNode's old accessors still need a look, since the marker no longer declares them. It is a type-only change, so a compile plus a check that the sun still gets its location, radius and attenuation is enough.